Shared helpers such as addIfAbsent, isEmpty, toJson, fromJsonSafe and openMarket are still called through a utility class named CommonUtils2 across the app. The wanted outcome is that all callers use the plainly named CommonUtils class, so the utilities live under one conventional name.

UserInfoModel imports CommonUtils2 and uses its addIfAbsent in two places. addListener uses it so a UserInfoListener is registered only once, and the user-info request path uses it so the same callback is not queued twice in pendingCallbacks. Other classes reach the same helpers through the same name: LoginModel, TimeChangedManager, PangolinCPSActivity, CommonGuideView and SignInView. The "2" suffix gives no hint of what sets the class apart, and it splits the helpers' naming from what people probably expect. So every caller should point at CommonUtils.

I am changing references only. Keeping CommonUtils2 as a forwarding alias would leave both names in use, which is why I am not doing that. The request logic stays as it is, including the early Callback.call(callback, null) return and the force/forcedFirst handling. What still needs a look is that CommonUtils really exists in the utils package and has the same static methods with the same behaviour, above all addIfAbsent's dedup semantics. A grep must then confirm no CommonUtils2 reference is left in any file. A test should check that adding the same listener or callback twice keeps only one entry.